Every list adapter casts the view it looks up by id to an ImageView before handing it to ImageLoaderUtil. Lint flags these casts as redundant, and each file carries an ImageView import only for them. Remove this noise so the adapters read cleanly, with image loading unchanged.

In MovieAdapter's convert, the poster is loaded with ImageLoaderUtil.LoadImage(context, item.getImgs(), (ImageView) helper.getView(R.id.recler_base_img)). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over the returned View type. If so, Java infers ImageView from LoadImage's parameter and the explicit cast adds nothing. I'll drop the cast and the unused import, and confirm that LoadImage's signature lets inference pick ImageView. I'll leave the name and rating setText calls as they are.

The same pattern appears in the other adapters: Anime, TV, YouLike, BaseVideo, the search adapters, SeachVipAdapter, and the friend adapters that use LoadImagelarge. I'll change them all the same way so the package stays consistent. Runtime behaviour should not change, because the compiler still inserts a checked cast at the call site. A view id that isn't an ImageView would still fail when the cast runs. The checks are that the project compiles without warnings and that list images still load.